PlayRecordStore and its neighbouring Java classes still carry Kotlin runtime null-check calls and bare magic numbers, such as a preferences mode of 0 with a comment explaining it. The code should read as plain Android Java, with named framework constants instead of explanatory comments, and behaviour left unchanged.

Right now the PlayRecordStore constructor calls Intrinsics.checkParameterIsNotNull on its context argument. It then opens the "main" preferences file with a literal 0 mode, and a comment is needed to say that 0 means private. The null check is redundant, because a null context would fail anyway on the next call, getSharedPreferences. It also pulls in a kotlin.jvm.internal import that this Java class has no other use for. I'm dropping the check and the import, and passing Context.MODE_PRIVATE in place of 0. The constant carries the same value, so the file stays private and the behaviour stays the same. The comment becomes unnecessary. The lastPlayed field keeps its -1 initial value, which still means the value has not been read yet.

The same cleanup applies across the package. ReminderHelper uses mode 0 and importance 2, and WeekDay, TimeUtilsKt and the module definitions call Intrinsics, so those get matching edits. A test only needs to confirm that reads and writes through the "main" preferences still round-trip as before.